The track-loading code in ObterMusicas is cluttered. The constructor assigns a field that is never read before being replaced. The scanning method declares the file path outside the loop and carries it between iterations. Every column value is declared on one line and assigned on the next. I want this tidied so the method is short and easy to follow, while behaviour stays exactly as it is. The filtering, ordering, case-sensitive suffix check and returned count must not change.

Right now the constructor sets listaMusicas to null and then stores the context. obterListaMusicas builds a new list as soon as it runs, so that null assignment does nothing except add noise. Inside the method, caminhoFicheiro is declared at the top as null and reassigned on every pass through the do/while over the cursor. The title, artist and duration values are each written as a final declaration followed by a separate assignment. The MusicaInfo also goes into a temporary variable before it is added to the list.

This is purely a readability cleanup. I'll move caminhoFicheiro into the loop as a final local, since nothing outside the loop uses it. I'll join each declaration to its initialiser, use the diamond operator for the ArrayList, and pass the new MusicaInfo straight to add. I'm not changing the query, the "duration>= 60000" selection, the "_id" sort, or the endsWith checks for ".mp3" and ".wav", which stay case-sensitive as the comment says. The field already starts out null by default, so removing the constructor line makes no difference for any caller that reads the field before the method runs.

The only thing to watch is that the order of the cursor column reads stays the same and that nothing leaks out of the loop scope. A test should fix the returned count and the list contents, including order, for a cursor that mixes .mp3, .wav, .MP3 and other extensions. It should also cover tracks just above and below the duration cutoff, and both of those should give the same results before and after the cleanup.